The share helper decides what to do with a share entry by comparing its plugin tag against bare numbers: 5 for the "more" tile and 10 for the LinkedIn tile, in several places. Readers have to rely on comments to know what those numbers mean, and if a plugin tag is ever renumbered these checks silently stop matching. The comparisons should use the project's shared, named plugin identifiers, so the intent is clear and stays in step with the plugin registry. Share behaviour must not change at all.

Right now `entry.plugin` is checked against literal values in five places. Three checks use 5, the "more" tile. One decides whether a share goes to `PluginManager.pluginShare` or opens the tile picker. Two sit in tile click handlers that run after `entry.plugin` is overwritten from `v.getTag()`. One of those leads into the chat's event lookup, and the other writes `entry.icon` to a file through `ImageUtil.bitMap2File` and shares that path. The other two checks use 10, the LinkedIn tile. Both set a fixed title built from the info1, app_name and info2 strings, and use the official website as the url, falling back to a hard-coded address when none is configured. The tags themselves come from the tile views and from `PluginManager`, so the helper is repeating knowledge that belongs to the registry.

I want each literal replaced with the named constant on `PluginManager`: `PLUGIN_SYSTEM` for the more tile and `PLUGIN_LINKEDIN` for LinkedIn. `PluginManager` already resolves plugins by this same tag, so it is the natural single source. I considered adding private constants inside the helper, but that would only move the duplication, and they could still drift from the registry. Before switching, I need to confirm that those two constants hold 5 and 10 exactly. If either differs, the routing changes: the more tile would reach `pluginShare`, or LinkedIn would lose its fixed title and url. I should also check how the tile tags are assigned, because they have to match the same values. The nearby comments still say "5" and "10". They stay correct as long as the values match, but they are worth revisiting.

Nothing else in the file needs to change, since the branch bodies stay untouched. A test should pin down three things. Picking the more tile still takes the picker and local-file path. The LinkedIn tag still gets the fixed title and url, including the fallback when the website is empty. Any other tag still goes to `pluginShare`.